In the circles search, loading a further page that returns posts but no more circles wrongly treats the search as empty. It can open the posts search screen or show the "no data" view over circles already listed. A later page should only stop paging and keep the shown circles.

Today, when a search response has no groups, the fragment falls into a single else branch without regard to the page number `i`. If posts exist it starts `SearchDynamicActivity`. Either way it then sets `nomoredate` and makes `rl_no_datas` visible. The comment even says any page without groups does this. That is correct for a first search, but on a load-more call the rows already in `searchContactsListAdapter` stay. The user gets bounced to another screen, or sees the empty view laid over real results. The fix is to split on the page. For `i > 1` a page without groups only sets `nomoredate = true`. The first-page behaviour stays as it is, so I reword the comment to say "first page".

I'd rather branch on the page than clear the adapter or suppress the intent by some other check, because the page index is what separates "nothing found" from "nothing more". A test should seed ten circles plus posts including one more match, then search and see ten rows. It should then call `onLoadMore` so page 2 is requested. After that it asserts that no activity started, the row count is still 10, and `rl_no_datas` is GONE.